The per-ViewModel component cannot be handed to Hilt today. When Hilt builds a view model for the activity, it asks the view-model component for its view-model map and assisted map, and ViewModelComponent2 provides neither. The wanted outcome is that main.MainViewModel can be created through Hilt's normal factory path and that the component reports no assisted view models.

ViewModelComponent2 holds the SavedStateHandle and eighteen SwitchingProviders, but it only extends BaseViewModel. Because of that, the activity-level builder cannot return it as a Hilt ViewModelComponent, and Hilt's factory has no map to look a view model up in. The activity side is being wired to create one of these per SavedStateHandle, and its key set now lists "main.MainViewModel" where "r7.p2" used to be. This class therefore has to implement dagger.hilt.android.components.ViewModelComponent and return matching maps.

I key the map by class-name string and wrap it with LazyClassKeyMap, the same way getViewModelKeys builds its map, so the lookup follows the same convention. The only entry is main.MainViewModel mapped to provider3. The other providers build view models whose classes are not in the build, so listing them would fail at runtime. The assisted map is empty. SwitchingProvider's cases that cast the holder for its SavedStateHandle now have to cast to ViewModelComponent2. A test should check that requesting MainViewModel through the activity's factory produces an instance that uses the same SavedStateHandle that was passed in.